When a native-image build never names the Truffle feature, the Truffle enterprise feature still pulls in the features it requires, including the Truffle base feature and the polyglot isolate host singleton. In a plain build, a feature that is not part of the configuration should bring in none of its requirements. Only builds that explicitly ask for the Truffle feature should get Truffle's base and the features that ask for it.

The current test only starts a build with --features naming TruffleFeature plus UniverseFeature, and checks that PolyglotIsolateHostFeatureEnabled is registered and UnsafeAccess is reachable. It never checks what happens when Truffle is not requested. My guess is that the feature loader resolves the required features of every discovered feature, including ones that end up excluded. That would let EnterpriseTruffleFeature drag TruffleFeature, TruffleBaseFeature and the isolate-host singleton into a plain build. The fix probably belongs in the feature handler: required features are expanded only from features that are actually in the configuration, not from every discovered one. I prefer that to blocklisting Truffle, because it covers any out-of-configuration feature.

The test should pin down both sides using the per-feature "in"/"out" lines that start returns. In a plain build with only -H:Path, EnterpriseTruffleFeature reports "out". Neither TruffleFeature nor TruffleBaseFeature appears at all, and the ImageSingletons lookup for PolyglotIsolateHostFeatureEnabled fails. With Truffle named, both the enterprise and base features report "in", and the existing singleton and reachability assertions still hold. I rename the test to reflect that only the Truffle-naming build gets these features.